In the profile tests, opening a picker a second time can hang or fail. When a popup has just closed, its lookup's answer only arrives after the next frame runs, so the wait for the new popup never sees it. Opening a picker should work reliably no matter what was open before.

Right now `open` clicks the picker and then uses `await` twice: once until `getLatestPopupWindow` returns a showing popup whose `actv_title` matches the title, and once until the `rv_list` RecyclerView has children. I'm inferring that `await` only polls the condition and does not advance the clock. When an earlier popup has just been dismissed, the lookup that fills the new list is held until that popup's frame runs. If the clock never moves, that frame never runs, so the condition can stay false for good.

`Specific_DiamondTest.until` probably polls while letting the clock move, so I'll use it for both waits instead of writing a second helper here. I still need to check that it is reachable from this class and that it really advances time. I'll also update the doc comment to say why the clock has to move. A test should open one picker, pick a row, and then open another picker straight away.